The recover settings screen stops building because the minimum-picture-size handler calls a size setter on the image scan DAO that the DAO no longer offers under that name. The screen should compile again. It should keep storing the typed number in the setting and passing the same value, times 1024, to the scan DAO.

In RecoverSettingActivity, the text watcher parses the field as a long. It hands num * 1024 to ImageScanDataDao.getInstance(getApplication()).setPicMinSize and stores the raw num under "scanner_pic_min_size". If parsing fails, the catch branch sets 0L on both and logs the exception message through FileLogger. The DAO is being reworked: it gains a static getInstance(Application) that falls back to createInstance, and the scan code shifts to new names such as FILE_CENTER_NAME. The size setter on it is probably now setMinFileSize, so the old setPicMinSize calls no longer resolve.

The smallest fix is to retarget both calls, in the success path and the catch path, to setMinFileSize. The arguments stay num * 1024 and 0L, and the SettingsWriter calls stay as they are. Adding a setPicMinSize alias on the DAO would also work, but it keeps two names for one setting alive. I still need to check that setMinFileSize takes a long and that no other callers of the old name remain. A test should show that typing 20 stores 20 in the setting and gives 20480 to the DAO, and that typing non-numeric input gives 0 in both places.